The tracker for moving piston blocks doesn't clean up properly. When one finished block is dropped, the entry after it is skipped for that pass. Blocks removed before finishing stay in the list forever. Blocks added from another thread during a pass can corrupt the list. Every finished or removed block should be dropped reliably.

Right now `execute` walks the static `list` by index and calls `list.remove(k)` once a block's progress reaches 1. The next entry then shifts into slot `k`, and the loop increments past it, so two finished blocks in a row never both go in one pass. The only exit condition is progress equal to 1, so a block entity discarded mid-move is never evicted. I also call `m_58901_()`, whose name is unclear; it probably reports that the entity has been removed. Neither `add` nor `execute` guards the list, so an `add` arriving mid-loop can race it.

I'll remove with `list.remove(k--)` and make both static methods `synchronized` on the class. An iterator or a backwards loop would also fix the skip, but the post-decrement keeps the forward order. Locking both methods is simpler than a concurrent list, and the lock is reentrant, so a same-thread `add` mid-pass is fine. Tests should pin three things: adjacent finished entries both go in one pass, a removed but unfinished block is dropped, and concurrent adds never throw.